The login-event list adapter passes raw integers (8, 4, 0) to setVisibility, so readers rely on comments to know which state is meant. It should use the named View visibility constants instead, matching the same cleanup elsewhere, so intent is clear from the code and behavior stays the same.

Two calls in the binding code pass bare numbers to setVisibility. The subtitle text view gets 8 when subtitle.length() == 0 and 0 otherwise. The connector lineView gets 4 when i == getItemCount() - 1 and 0 otherwise. The comments already spell out that 8 is GONE and 4 is INVISIBLE, which is the only way a reader learns it. I replace the literals with View.GONE, View.INVISIBLE and View.VISIBLE. Those constants have the same values, so behavior does not change: an empty subtitle still collapses the row, and the last row still keeps its space with the line hidden. The comments no longer need the numbers.

This file needs android.view.View imported if it isn't already, so I check the imports. The same kind of cleanup is going into other files, such as the lock callback and the home observer. Because nothing changes at runtime, a test only needs to confirm the same states as before: empty subtitle gives GONE, a non-empty one gives VISIBLE, the last row's line is INVISIBLE and other rows' lines are VISIBLE.